MessageCursor sets up its lazily parsed created-at instant by going through a generic UI helper and a shared dispatch task in the chat package. This ties a small social-layer model class to UI and chat code. The cursor should build that value on its own, with the same once-published lazy behaviour.

Right now the MessageCursor constructor builds createdInstant with ComposeUtils.createLazyByMode in PUBLICATION mode. It passes a DispatchTask with case 1, and that case casts the cursor and parses its createdAt. Both ComposeUtils and DispatchTask sit in other packages. So a model class in app.social depends on the UI layer and on a switch-style task object only to turn a string into an Instant. I would rather call kotlin.LazyKt.lazy directly, still in PUBLICATION mode, with a lambda that calls MessageUtils.parseIsoInstant on this.createdAt. That drops both imports and keeps the comment about possible repeated computation accurate.

Other code moves onto MessageUtils too. DispatchTask case 1 now calls MessageUtils.parseIsoInstant as well, and the comparator and the sync job are switching parsers. So the lambda should use the same parser the rest of the code does. The lambda reads createdAt when the value is first computed, not at construction. The id is assigned just before the lazy is set up, and createdAt is probably assigned before it too, but that still needs a look.

A test should pin down that createdInstant matches parseIsoInstant for a valid ISO string. It should also check that bad input fails in whatever way parseIsoInstant does.